Several public method names in the music button code are misspelled: a label-drawing method is called drawLable, a progress-removal method removeDownloadProress, and a download callback downloadFialed. The typos spread into every music class that uses them and into comments. These should be spelled correctly everywhere, so the API reads clearly and is easy to search.

In ClockMusic, the constructor-side setup calls drawMusicButton and then clockButton.drawLable to place the title above the button. reCreateDownloadButton and the failure path both call clockButton.removeDownloadProress. The class also overrides downloadFialed from MusicDownloadInterface. All three names are misspellings. The comment about ordering names drawLable too, so I correct it as well. The ordering rule itself stays: drawMusicButton has to run first because clockButton is null until a button is drawn.

This is a rename only, and it has to land across the project at once or nothing compiles. The button class needs drawLabel and removeDownloadProgress. The interface needs downloadFailed, and every implementer (Cave, Flute, Piano, Cricket, Musicbox, Amazon, Autumn and any others) needs the matching override. I also need to check wherever the download code probably calls the failure callback, because a stale downloadFialed caller would break the build. Keeping deprecated aliases is not worth it here, since these are internal callers. The compiler catches any missed site, and a quick manual run of a failed download should still put the download button back.